A caller outside the raidclass package has no way to find a free disk on the channels to add to a logical drive, because each channel's disk list is package-private. Such callers should be able to pick a free disk and add it. A test should show this working from outside the package.

The existing addsAFreeDisk test in LogicalDriveTest gets its disk from a freeDisk(0) helper, which probably relies on package access. So it only proves that code inside the package can find and add a free disk. A real client can walk the Device's channel list, but it cannot read Channel.disks, because that field has default visibility. I'll make disks public rather than add a new accessor, since that is the smallest change that fits how the field is already used. Then I'll move the scenario into a test in another package, grm, which builds a Device from an Agent and scans the channels for a disk whose getStatus() is 0.

The assertions stay as they were. Adding the disk returns 0, the drive count goes to 5 and the online count to 4. After that, adding the same disk to the mirror fails with BAD_PARAMETER because the disk is no longer free, and adding null also fails with BAD_PARAMETER. If the scan finds no free disk, free stays null and the first assertion fails, which is the signal I want. Because the outside test covers the whole scenario, I'll delete the duplicate inside LogicalDriveTest.